The phone directory screen reaches the shared lists on MainActivity through a redundant explicit `Companion` qualifier. This happens in the province, division, city and service pickers. The code works, but the IDE flags each of these as a redundant qualifier, and the style does not match the rest of the codebase. A related cleanup elsewhere is already removing similar noise, such as fully qualified package calls and stray semicolons. The goal is to read these lists in the idiomatic Kotlin way with no change in behaviour.

Right now PhoneDirectoryActivity builds its dropdowns from lists held on MainActivity's companion object. It maps provinceList into the province names and indexes it by `which` when a province is picked. It walks divisionList to collect the divisions that match the selected province and walks mainCityList to filter cities. It indexes servicesList both to set servicesModel and to show the chosen service text. Every one of these goes through `MainActivity.Companion.<name>`. In Kotlin, companion members can be reached directly through the class name, so the `Companion` segment adds nothing. It only produces lint warnings and makes the lines longer.

The fix is to drop `Companion` from each access and leave everything else as it is. `MainActivity.provinceList` resolves to exactly the same property, so the selection logic, filtering and indexing behave the same. Another option would be to import the members directly and write bare `provinceList`. I don't want that here, because the bare name hides where the data lives, and `divisionList` could be confused with the local `divisionList` ArrayList built inside the division click handler. Keeping the `MainActivity.` prefix avoids that collision. One thing to check is whether MainActivity's companion is named; if it were, dropping the qualifier would still resolve, but the name should be confirmed. The services access appears twice in one handler, and both need updating so they stay consistent.

This is a pure source-level cleanup, so there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and the redundant-qualifier warnings disappear. A quick manual pass through the four pickers would confirm they still populate and filter as before. The parallel tidy-up in CreateWorkerAd follows the same spirit.